In the news list, when the first page returns fewer items than the page size, the list still acts as if more pages exist and keeps offering to load more. When a request fails, the refresh/load-more indicator never stops. Both should end cleanly.

Right now, when page == 1 and the returned list is smaller than limit, the call to refreshLayout.resultLoadData passes Integer.MAX_VALUE as the total. That is the same value the else branch passes, so the short-first-page check has no effect. The layout probably reads that third argument as a total or page count to decide whether more data can follow. Passing 1 in the short-first-page case should tell it there is only one page, so load-more stops. I still need to check how resultLoadData reads that argument to be sure 1 means "no more pages" and not something else. The later-page path keeps Integer.MAX_VALUE.

onDataFailure is empty, so after a failed request the refresh or load-more spinner is never reset. Calling resultLoadData(items, null, null) there should end the loading state and leave items as they are. I need to confirm that resultLoadData accepts null for the list and the count without crashing. A test should cover a short first page (no further load-more) and a failure on both refresh and load-more (spinner stops, existing items stay).